The order-list screen for verified orders passes results from its background loader to the UI through a handler keyed by bare numbers (100, 101, 102). Nothing at either the sending or the receiving end says which code means success, network failure or request failure. That makes the flow hard to read and easy to break when someone edits one side. The project already has shared names for these common outcomes, and this screen should use them. It must behave exactly as it does now.

Right now the loader runnable posts one of several codes to the handler, tagged with the current generation. It posts 100 when no network is available, 101 with a non-empty page, 102 when the page is null or empty or an exception is thrown, and 104 after a short page to mark the last page. The handler's switch matches the same literals. On 101 it hides the empty hint and takes the list from msg.obj. On 100 and 102 it shows the empty hint only when the adapter is missing or empty. The codes are only meaningful if both ends agree on the same bare integers.

I want the sender and the receiver to name the outcome instead. The project's HandlerKeys class already exists, so I import it and use COMMON_CONNECT_NETWORK_FAILD for the no-network case, COMMON_REQUEST_SUCCESS for a delivered page, and COMMON_REQUEST_FAILD for the empty or failed case. I change the obtainMessage calls and the case labels together so they stay in step. I prefer this to adding private constants in the activity because the shared keys already describe these exact outcomes and probably serve other screens too. I leave 104 as a literal, since I have no shared name for the "last page" signal and inventing one here is outside this cleanup.

I still need to check a few things in HandlerKeys. The three fields must be static final ints so they compile as case labels. They must be distinct, or the switch will not compile because of duplicate labels. None of them may equal 104, or the last-page message would fall into the wrong branch. Their numeric values do not need to be 100, 101 and 102, because every sender and receiver for this handler is in this class and changes together. Still, I should look for anything else that posts raw numbers to this handler; if something does, it would silently stop matching. The comments still refer to "101" and "102" by number. They remain roughly accurate only if the constants keep those values, so that is worth checking.

The generation argument and the behavior of each branch stay as they are. The network check, the null-or-empty test on the page, the exception path and the pageSize comparison are untouched.

A test should confirm the behavior has not changed. A non-empty page hides the empty hint and fills the list. No network, an empty page or an exception each show the hint only when nothing is listed yet, and they keep the existing rows on later pages. A page shorter than pageSize still marks the last page through 104.